In the file grid, a download that finishes after its cell has been scrolled and reused for another record writes its result onto the new record. The wrong file then gets the path or status, and the record that started the download never gets it. Each finished download should update only the record it was started for.

Today each FileRecordViewHolder creates its download callback once, in the field initializer for imageCallback. The class comment says its callbacks act on whichever record was bound last. bind sets message before any loading starts, but that only helps loads begun after the bind. A download still running from an earlier bind writes to the holder's current message when it ends. The bitmap callback is made once and checks the view's tag. The download callback has no such check, so recycling sends its result to the wrong record.

The fix is to make a new HolderImageCallback right after message = record, so each callback belongs to one bind. The same pattern is being applied to the collection holders. I still need to check that HolderImageCallback keeps the holder's message at construction, as ImageDownloadCallback does. If it instead reads the holder's message when it fires, it must be changed to keep it. It probably also needs to skip drawing when the cell now shows another record. I keep the field initializer so imageCallback is never null before the first bind, even though that first instance sees a null message. A null record skips bind and leaves the old callback in place. A test should start a download for record A, rebind the cell to record B, then finish the download, and check that A gets the result and B is unchanged.